While the public key and session key are being fetched, the shared static fields `e`, `n` and `rkey` briefly hold values that still have their surrounding quotes. Another thread reading them at that moment gets a malformed exponent, modulus or session key. Other threads should only ever see the final, unquoted values.

Right now the fetch code splits the server reply on ':' and writes each piece straight into the static fields `e`, `n` and `rkey`. Only after that does it strip the first and last characters, the quotes, and write the fields a second time. So every field passes through an intermediate state that is still quoted. Any thread reading `RSAUtils.rkey` or the exponent and modulus in that window gets a wrong value. `rkey` is also a plain static field, so a reader may not see the final write promptly.

I'll parse into local variables named `e`, `n` and `rkey`, strip the quotes on those locals, and assign each static field once, qualified as `RSAUtils.e` and so on, with the finished value. I'll also mark `rkey` volatile. The fields `e` and `n` still need a look to decide whether they should be volatile too.

The local `e` sits inside the try block, so it doesn't clash with the `Exception e` in the catch. All the splitting happens before any field is written, so a short reply that makes the split indexing throw leaves the old values in place. However, `substring` on a value shorter than two characters throws after `RSAUtils.e` may already be written, so a partial update is still possible.

A test should feed a well-formed reply and check that all three fields end up without quotes. Ideally it should also check that a concurrent reader never observes a value that starts with a quote.